The group edit-settings controller no longer compiles. The GraphQL input type for editing a group's settings now takes its setting values (visibility, join approval, post permission, post approval and edit source) as standalone enums in the same calls package, not as types nested inside the input class. The controller still refers to them through the input class, so none of these references resolve. The controller needs to build against the input type as it is now, while sending exactly the same values as before, so that editing group settings keeps working.

Today the controller treats the setting enums as members of GroupEditInputData. The static source field is GroupEditInputData.Source.TREEHOUSE_GROUP_INFO. The post-approval edit picks between GroupEditInputData.PostApprovalSetting.ADMIN_ONLY and NONE. The three private converters, toVisibilitySetting, toJoinApprovalSetting and toPostPermissionSetting, return and construct GroupEditInputData.VisibilitySetting, .JoinApprovalSetting and .PostPermissionSetting. Each converter switches on a GraphQL enum, maps the known constants across, and returns null for anything else.

The input class no longer nests these types. GroupEditInputData in com.facebook.graphql.calls is now a plain GraphQlCallInput. Its setters take top-level enums in that same package: GroupEditInputData$Source, $VisibilitySetting, $JoinApprovalSetting, $PostPermissionSetting and $PostApprovalSetting. The dollar sign in these names is unusual, but it is simply part of each name. The dotted references therefore have nothing to resolve to, which is why the build fails.

One option would be to put nested enums back inside GroupEditInputData so the controller is left alone. That would not work. The setters are typed on the top-level enums, so a nested copy would be a different type and could not be passed to setVisibility, setSource and the other setters. The direct fix is to import the five top-level enums and use their simple names wherever the controller currently goes through the input class. That covers the source constant, the post-approval ternary, and the converters' return types and constants. The controller already constructs new GroupEditInputData(), so the way it refers to the input class itself stays as it is.

I need to check that the constants still match one for one, because the switches rely on them. VisibilitySetting has OPEN, CLOSED and SECRET. JoinApprovalSetting has ADMIN_ONLY, ADMIN_ONLY_ADD, ANYONE and NONE. PostPermissionSetting has ADMIN_ONLY, ANYONE and NONE. PostApprovalSetting has ADMIN_ONLY and NONE. Source has TREEHOUSE_GROUP_INFO. Every case in the converters has a target of the same name, so behaviour is unchanged. Any other incoming value still falls to default and returns null. A null argument still throws NullPointerException, as the existing comment warns, and callers must keep passing non-null values. The boolean post-approval convention also stays: true is sent as ADMIN_ONLY and false as NONE.

Other code that used the dotted nested names probably fails in the same way and still needs a look. That would be any other feature building a GroupEditInputData, or code switching on these settings. I'll search the project for "GroupEditInputData." followed by one of the enum names before calling this done.

A test should pin down the mapping rather than just compilation. For each GraphQL visibility, join-approval and post-permission value, the converter should return the same-named input constant, and an unknown value should give null. For post approval, true should put ADMIN_ONLY under "post_approval_setting" and false should put NONE. The mutation input should also carry group_id, since validate requires that field. It would also help to check that the source sent is TREEHOUSE_GROUP_INFO.